Across the app's screens, network requests are written with needless ceremony. The Retrofit call is stored in a throwaway local just to call enqueue on it. Some screens build a User object that is never used. Some wrap a value that is already a String in String.valueOf, and some cast list elements that are already User. None of this changes behaviour, but it clutters the request code and hides what each call actually does. The request code should read as one direct call per request, with the same behaviour as now.

In this activity, three places work the same way: the contact search, the contact delete, and addMembers. Each builds a Call<ResponseBody> from NET, keeps it in a local named retval, and on the next statement calls enqueue with an anonymous Callback. Nothing else reads retval, and the callbacks use the call they are given as a parameter, not the local. So the local is noise. Worse, in the delete path it shares its name with the search's local, which makes the two harder to tell apart. I'll chain enqueue directly onto the NET call.

I could instead keep the locals and just give them clearer names, but nothing ever reads them, so dropping them is simpler. The same tidy-up applies elsewhere. In WelcomeActivity, the get_version call is split into a declaration and an assignment, and I'll chain it the same way. In the MainPage fragments, removeMember wraps a String parameter in String.valueOf before calling delete_channel_member. That is a no-op here, except that a null String would become the text "null". So passing the value straight through is not strictly identical for null. I should check that callers never pass null. Those fragments also build a User with the phone number in their click handlers and never read it, and MainPage1 casts elements that are already typed as User. All of these go.

There is no new behaviour to test. The check is that contact search, delete, add-member and remove-member still hit the same endpoints with the same arguments, and that each callback still runs. Once the User locals are gone, their imports may become unused, and those need a look.